ResetPasswordActivity has small readability problems. closePlayer logs under a hand-typed class-name string instead of the tag the rest of the class uses, and checkAccount's parameter carries an unclear numeric suffix. These should be tidied so logs stay consistent and the code reads cleanly, with no change in behaviour.

closePlayer passes the literal "ResetPasswordActivity" to Log.d. If the class is ever renamed, that string drifts out of step, and it duplicates what a shared tag is for. I plan to switch it to TAG. I first need to confirm that TAG is reachable here, either declared in the activity or inherited from BaseActivity, and that its value is what we want in logcat. If it holds a different value, the log output will change slightly, and that is acceptable for a debug message.

checkAccount takes a parameter named account1. I can't see a reason for the suffix, so I'll rename it to account. It is only forwarded to HttpUtils.checkAccount, so the rename is local. Callers and the request are unaffected, and nothing else needs to change. This fits the same naming cleanup going on in MusicActivity and MyDeviceFragment. A test here would add little beyond confirming that the class compiles and checkAccount still passes its argument through unchanged.